The external OAuth screen destination only works when Compose hands it the concrete runtime composer. It casts to that class and calls its internal, single-letter members, so any other Composer (a test double or wrapper) fails with a cast error. Even with the concrete composer, the screen breaks whenever those internal names move in a Compose update. The screen should use only the public Composer contract. It should behave exactly as today: read the Android context, open the external OAuth flow with the back and result callbacks, and keep those callbacks cached across recompositions.

Right now the invoke method of ExternalOauthScreen takes the Composer it is given and casts it down to ComposerImpl. It then calls members whose names are unclear: k to read the Android context local, b0 and q(false) to open and close replace groups, i to check whether an instance changed, and P and m0 to read and write the remembered slot. Reading the code, these match consume, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue on the Composer interface. The trouble is the hard dependency on the implementation class and its internal member names. Any Composer that is not a ComposerImpl throws on the cast before anything renders.

I'll keep the variable typed as Composer, drop the ComposerImpl import, and call the public methods one for one. I could keep the cast and only rename the calls, but then the real problem, coupling to the concrete class, would remain. I'm keeping the group keys 426246850 and 426250666 exactly as they are so slot positions do not shift. The remember logic stays the same. onBack (a NavigationAction over navController) is rebuilt when navController changes or nothing is cached yet. onResult (an ExceptionLogger over the animated scope) is rebuilt when composable changes. The empty sentinel is still c1.n_2.a. Its identity with the runtime's empty marker is unclear to me, so I'm leaving it alone. The composer still goes on to AppUtils.showExternalOauth, and that signature probably needs a look to confirm it accepts a plain Composer.

PhoneInputScreen, LoginScreen and WelcomeScreen use the same cast pattern and get the same conversion. Their ViewModel setup groups still need a careful check that each start call is paired with the matching end call. A test should drive this destination through recomposition. It should confirm that the same onBack instance comes back while navController is unchanged, that onResult is rebuilt when the scope changes, and that the screen composes without a ComposerImpl cast.